The stock deposit screen for operators works, but its code is hard to read and easy to misread. The Enter-key handlers compare against a bare key code 10. The `makeGray` parameter is called `isgray`, yet passing true enables the CCASS fields and paints them white, the opposite of what the name says. The confirmation lines are built through long `StringBuffer` chains. I want this code, and the same patterns in the sibling withdrawal and deposit panels, to say plainly what it does. Field focus order, enable and grey-out behaviour, and the exact confirmation text must not change.

Right now each `keyPressed` handler in the quantity and CCASS chain checks `e.getKeyCode() == 10`. A comment on the first one explains that 10 is VK_ENTER. Every handler after the first advances focus only when `_ccass` is selected: quantity goes to `TFcounter`, then `TFCounterName`, `TFContactCounter`, `TFContactCounterNum`, `TFclientName`, `TFclientCode`, `TFClientContactNum` and finally `dvp`. The bare 10 makes the reader either trust that comment or look the value up. Using `KeyEvent.VK_ENTER` says the same thing in the condition itself. It is the same value, so the focus chain behaves exactly as before and the explanatory comment is no longer needed.

`makeGray(boolean isgray)` passes its argument straight to `setEnabled` on every CCASS label and field, the fax field included. It then sets white backgrounds when the argument is true and light gray when it is false. So true means enabled and not grayed, and the parameter name states the reverse. I considered flipping the logic to match the name, but that would change what every caller gets, and the radio listeners already pass true for CCASS and false for physical. Renaming the parameter to `enabled` leaves callers alone, because a parameter name is not part of the call. The method name stays, because renaming it would reach into callers across several panels. The doc comment above it already describes true as enabling, so it still fits.

In `getInput`, every message line is built as `new StringBuffer(String.valueOf(label)).append(value).toString()`, with both parts padded by `new Format("%-20s").form(...)`. Plain `+` concatenation of the two formatted strings gives the same characters. If either `form` result were null, `String.valueOf`, `append` and `+` would all render it as "null", so even that case cannot change the output. The padding and the lack of truncation for labels longer than 20 characters stay as they are. The array sizes stay as they are too: 12 entries on the CCASS path, with msg[10] chosen among DVP, FOP and RDVP. I am not touching the labels either, including "HKSCC Name of Counter Party", which has no colon. Changing its text would change what downstream consumers receive, and that belongs in a separate, deliberate change.

The sibling panels have the same smells, and I want them consistent. `STOCKWithdraw` has `makeGray(boolean bool)`, builds its lines with `StringBuffer` chains, and names its result array `lol`. `STOCKWithdrawOP` and `STOCKDeposit` use panel names like `pg1`/`pg2` and `Panel1`/`Panel2`, which I will rename to `typePanel` and `inputPanel`. `STOCKWithdrawOP` also stores `isSelected()` in a throwaway boolean `b` inside its radio listeners, which I will inline. All of these are local names or parameter names, so nothing outside each file should depend on them. I still need to grep the project for any reflective or string-based reference before assuming that.

Nothing here should change runtime behaviour, so the risk is a typo: a field enabled with the wrong variable or a line missing its padding. I will check that every `setEnabled` call and the background branch in `makeGray` use the renamed parameter, and that each message index keeps its own label and source field.

A test should fill the form with known values in both physical and CCASS mode, with each payment button selected in turn, and compare `getInput` output string by string against the current output. It should also fire an Enter key event on each field and check the focus target in both modes, confirming that focus stays put when physical is selected. Finally, it should call `makeGray(true)` and `makeGray(false)` and check the enabled state and background colour of the CCASS fields, including the fax field.